The parameter names of the PDF and image download-path helpers, `patientName` and `date`, are misleading. The first argument is really the file name and the second is what gets appended to it, which is where the extension has to go. I want the helpers' signatures and comments to say what each argument actually is. That way callers stop passing dates where an extension belongs and producing files without extensions.

Right now `getPDFDownloadPath` and `getImageDownloadPath` concatenate the folder path with their two arguments and do nothing else. The folder path already ends in a separator, so the second argument is simply glued onto the first. The existing comment on the PDF helper even admits that any extension must be inside `date`. That means the names `patientName` and `date` describe one probable caller, not the contract. Someone reading the signature could reasonably pass a bare date and get a file with no extension.

I'm going to rename the parameters to `fileName` and `extension` and rewrite the comment to match, leaving the concatenation exactly as it is. Java parameter names don't affect callers, so no call sites need to change. I'm not adding a dot or validating the extension. That would silently change output for any caller that already includes the dot, so the extension keeps its leading dot. A test should confirm that the folder path, name and extension join with no added separator or dot.